Bringing the app back to the foreground is supposed to show the splash screen again, but it does not. On a normal return, with no splash screen already up, nothing opens. The check appears inverted. It only fires when a splash or float screen is already counted as started, which is exactly when a second one is not wanted. The resume splash should open when none is already running, nothing is pending and the remote setting allows it. The lifecycle callbacks also call out to an unclear helper that this observer does not need, and those calls should go.

The observer is registered on the process lifecycle by AppLifecycleTracker. In onStart it sets controller.foreground to true, then opens the splash activity from the application object. It does this only when four things hold: stoppedCount is at most zero, activityCount is not zero, pending is false, and the "resumeOpenAd" remote flag is true (it defaults to true when the key is absent). The tracker documents activityCount as the splash and float screens counted as started. Requiring it to be non-zero therefore limits the relaunch to the case where one is already running and blocks it in the ordinary case. The fix is to require activityCount == 0. The other three conditions stay as they are, and the comment should say "no splash already started".

Every callback also begins by forwarding itself and the owner to androidx.lifecycle.a_2. The name is unclear. Nothing in this class depends on what it returns, so I plan to drop those calls. That leaves onCreate, onDestroy, onPause and onResume empty, while onStart and onStop keep their own work. I still need to check that nothing else expects those forwarded calls to happen. I am keeping the ordering in onStart: the foreground flag is set before the checks, so it is true even when no launch follows. onStop still clears it on every stop.

A test should drive the observer through onStart with a tracker whose counts are zero, with pending false and the flag missing, and confirm the splash intent is started. It should then confirm that nothing launches when activityCount is 1, when stoppedCount is positive, when pending is true, or when "resumeOpenAd" is false. It should also check that foreground is true after every onStart, whether or not a launch happened, and false after onStop.